The context-menu dialog fragment overrides and calls its framework methods through short, unclear names such as B0, Y0, G0, c2, a2, n2, j2, K, V, b0 and the activity's v(). Nobody reading it can tell which lifecycle step or helper is meant. It also only behaves correctly if the base class happens to expose those exact names. The sibling dialogs have the same problem. The fragment should use the standard DialogFragment and Fragment API names. Every visible behaviour must stay exactly as it is: style, cancelability, early view-model load, window sizing, title handling, selection-then-dismiss order and the show tag.

ContextMenuFragment does real work inside methods whose names say nothing. In B0 it sets style 2 with R.style.SpinnerDialog and calls j2(true). It then creates the view model and calls load() before any view exists. onCreateView inflates the binding with K() instead of the inflater argument. Y0 fetches the dialog through c2() and sizes its window to screen width minus dpToPx(40), with height -2. It also sets gravity 17, pulls the background from V().getDrawable and dims to 0.7. setupRecycler sets the title via b0 only when titleResId is greater than zero. Its adapter callback invokes onSelected and then a2(). showInActivity gets the manager through activity.v() and calls n2 with "ContextMenuRecyclerFragment". G0 just calls super.

The underlying problem is that these names are unclear. Reading the code, I can infer that B0 is onCreate, Y0 is onStart, and G0 is onDestroy. Likewise c2 is getDialog, a2 is dismiss, n2 is show, j2 is setCancelable, K is getLayoutInflater, V is getResources, b0 is getString, and v is getSupportFragmentManager. That inference lives only in my head, though. Against the standard androidx classes, these overrides probably would not line up with real lifecycle callbacks at all. In that case the load, the cancelable flag and the window styling would silently never run.

I could add thin wrappers that map the short names onto the real ones. That would keep two vocabularies alive and hide the problem. Renaming straight to onCreate, onStart, onDestroy, getDialog, dismiss, show, setCancelable, getLayoutInflater, getResources, getString and getSupportFragmentManager is simpler, and the @Override annotations will confirm the overrides match. I'll keep the onDestroy override even though it only calls super, and keep getResources().getDrawable as is. Swapping to a theme-aware variant would be a separate behavioural change. I'll also update the comments that mention K(), a2() and the other short names so they read correctly.

The null guards stay: a missing dialog or window skips sizing, and a null activity or fragment manager shows nothing. The order in the selection callback matters. onSelected must run before dismiss(), so the caller gets the item while the dialog is still attached. onCreateView should keep inflating with getLayoutInflater() rather than the passed inflater, to match current behaviour. WatchSelectionFragment, ItemPickerDialog and MessageDialog use the same short names. They need the same renaming, including MessageDialog's z() becoming getContext(), while each keeps its own show tag. Other callers of these dialogs should probably get a look for any remaining short-name calls.

A test should check several things. After onCreate, the view model's load has been called and the fragment is cancelable. Showing via showInActivity adds the fragment under "ContextMenuRecyclerFragment", and a null activity does nothing. Selecting an item calls onSelected once and then dismisses. A titleResId of zero leaves the layout's title text unchanged. After onStart, the window has gravity 17 and dim amount 0.7.